On the detail page the follow ("attention") button is hidden in cases where users expect to see it. Apart from label and sid items, whether it shows should depend only on whether the viewer already follows the author, not on a separate own-account check.

Right now mTextViewAttention is hidden when any of three things holds: the item is label or sid content, ImageLoader.isSelfUid(feedBean.getUid()) returns true, or RelationUtils.isFollowed(userInfo.getRelation()) says the author is already followed. The self-uid test is the odd one out. It sits on an image-loading helper rather than on account or relation state, and it hides the button whenever it matches. That is probably why the button disappears on posts where it should show, so I am dropping that clause. Visibility will then rest only on isLabelOrSidContent() and the follow relation.

The open question is the viewer's own posts. Once this clause goes, the button shows on them unless the relation value already marks them as followed or some other code stops it. Other code outside this change has to handle that, perhaps through the relation value or the click handler, and I still need to check. Tests should cover four cases. Label or sid items always hide the button. A followed author hides it. An unfollowed author shows it. The viewer's own post behaves as intended.